The Purchasable interface doesn't compile. It imports a Gson type under a name that doesn't exist. Its contract also claims that name, timezone and initial booking data are always present, when implementers such as daily passes can return nothing. The interface should build and state that these values may be missing.

Right now Purchasable imports com.google.gson.j_2, and Gson has no type by that name. Nothing that implements the interface can compile. The intended type is Gson's JsonObject. I'll import it under the j_2 alias so initBookingData keeps its current spelling. Renaming it everywhere is the other option, but that touches more code for no gain.

The nullability also doesn't match reality. Timeable now returns String? from timeZone. DailyPassModel takes its timezone from a club whose timezone field is probably nullable. Purchasable declares the same method, so it has to allow null too, or the overrides will conflict. For the same reason I'm making name() String? and initBookingData j_2?. No implementer has to widen its override to match, since a non-null return type still overrides a nullable one. Callers of timeZone, name and initBookingData then need to handle null, and each call site still needs checking. A test should verify that a daily pass whose club has no timezone returns null rather than throwing.